In the media picker, pressing back while items are selected only resets the count. The cells stay checked and the returned result still lists the old paths. Select all also leaves the result and the shared count out of step. Back should end the selection fully, and the result should list only what is selected now.

Right now back during a selection in MediaActivity just zeroes selectedPosition. The fragment stays in selection mode, and its selectedPaths list keeps the earlier choices. The result intent holds that same list, so the caller gets paths the user has already dismissed. The select-all path in this fragment only flips the adapter flags through gridAdapter.setAllChecked or listAdapter.setAllSelected. It never rebuilds selectedPaths or FileLimits.selectedCount, which toggleSelection normally keeps in step. I'll have back call finishActionMode so the fragment's clear path runs. That clear path then empties selectedPaths in place, not by replacing it, because the intent shares the list. The activity resets its own count. In the select-all handler I'll rebuild selectedPaths from the items' selected flags and set FileLimits.selectedCount to its size. That covers deselect-all too.

The same fix is needed in MediaChooserFragment, BucketImageFragment and VideoBucketFragment. The test should do this in order: select two cells, press back, and check that nothing is checked and the result is empty. Then reselect the second cell and check the result holds exactly that path. Then select all and check both the result size and FileLimits.selectedCount. Run it for images and videos, at bucket level and inside a bucket.